On newer Android versions, tapping a file input on the sub-order list web page does nothing, because the web view only answers the old-style file chooser request. Users therefore cannot attach files there. The page needs to open the picker on these devices, hand back the chosen file, and release the input when the pick is cancelled, so the page does not hang.

The WebChromeClient in UserSubOrderListActivity only overrides openFileChooser(ValueCallback<Uri>), storing the callback in mUploadMessage and calling pickFile(). Newer WebView versions no longer call that hook. They call onShowFileChooser with a ValueCallback<Uri[]>, so file inputs on those devices never reach our picker. I will override onShowFileChooser, keep its callback in a separate field, mUploadCallbackAboveFive, call the same pickFile(), and return true so the WebView waits for our answer. I am not converting one callback type into the other. The two signatures differ (single Uri versus Uri[]), and a separate field keeps the legacy path as it is.

In onActivityResult, the early return on a null mUploadMessage currently sits before the result is computed. It would drop the array callback, so it has to move below the new branch. The existing computation stays: a cancel or a missing intent gives null. For the array callback I pass null in that case, and otherwise a one-element array. The callback is then cleared so it is answered only once. Passing null on cancel matters, because an unanswered callback blocks later picks. A test should cover a successful pick, a cancel (null delivered), and a second pick after a cancel, on both API paths.